The tab label listener for the WP screen is written against unclear single-letter TabLayout members. It implements TabLayout.d, its callbacks are named a, b and c, it takes a TabLayout.g_2 parameter, and it reads the custom view through the field tab.e. This does not line up with the documented Material TabLayout API the project is moving to. The listener should compile against the named API and behave exactly as before: 22 and tabtext on selection, 15 and tabtextun on unselection, nothing on reselection.

Today TabColorListener implements TabLayout.d. Method b gives the custom_tab_name TextView the tabtextun colour at size 15. Method c gives it tabtext at size 22. Method a does nothing. Each one reaches the label through tab.e.findViewById, so tab.e has to hold a view that contains custom_tab_name. The other tab listeners are being moved to TabLayout.OnTabSelectedListener, and DownloadScreen_Activity now uses getTabAt, setCustomView and addOnTabSelectedListener. Left as it is, this class would be the odd one out, and it probably would not compile once the short names are gone.

The mapping follows from what the methods do and from the doc comments in the sibling listeners. c sets the selected style, so it becomes onTabSelected. b sets the smaller unselected style, so it becomes onTabUnselected. a is empty, so it becomes onTabReselected. tab.e becomes tab.getCustomView(). I am only renaming here. I keep the colours, the sizes and the (float) cast, and I keep the duplicated findViewById calls so the class reads like its siblings. The class comment names tab.e, so I need to update it to say custom view.

The null risk remains. If a tab has no custom view, or that view lacks custom_tab_name, the listener still throws, as the comment warns. WP_MainActivity probably has to move to getTabAt, setCustomView and addOnTabSelectedListener in the same way the download screen does, and I need to check that. A test should select tab 1 and then check that its label is tabtext at 22 and that tab 0 is tabtextun at 15. It should also check that reselecting a tab leaves its label unchanged.